The home plan pager, and the circumference help dialog pager built on it, sometimes show the wrong height after swiping: content gets cut off or leaves empty space. The pager should size itself so every page it holds fits, and it should stay that size as the user swipes.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) as the current page and measures it with the pager's own specs to get the height. That assumes a child's index equals its page position, and it doesn't. The ViewPager adds and drops page views as the user swipes, so after a few swipes the index no longer maps to the position. The call can then return some other page, or null past the end, and the height follows whatever view it happens to hit.

I could try to find the real current page by its position, but the height would still jump from page to page. I'd rather measure every child from 0 to getChildCount() with the incoming specs and keep the tallest as childView. The code below that already uses childView, so it stays as it is, and with no children it stays null, just as before. I'll update the class comment and the one in WrapContentHeightViewPager. A test should check that the pager's height equals its tallest held page after swiping past several pages.